The cell factories, the category one included, declare `itemsForSection` as returning a list of an opaque type, `ih.c_2`. Nobody can tell what that type means. They should return the real Groupie list-item type instead, so the signatures read clearly and line up with the shared diffable factory contract.

At the moment `CategoryDiffableCellFactory` imports `ih.c_2` and overrides `itemsForSection(sectionType: CategorySectionType)` to return `List<c_2>`. The meaning of that name is unclear. The items built here are probably Groupie items, so the natural return type is `com.xwray.groupie.Group`. The override has to match whatever the `DiffableCellFactory` base declares. That means the base class and every other factory subclass need the same switch in the same pass: watched-by, liked-by, post playback, welcome, settings submenu, question comments, extras sort, and probably more. If I change only this file, the override will not compile.

In this file the change is just the import and the return type. The exhaustive `when` over the sealed `CategorySectionType` stays as it is. I still need to check that `getCategoryItems` returns something assignable to `List<Group>`, such as a list of Groupie `Item` subclasses. A compile of all factories is the main check. A small test that calls `itemsForSection` with a `CategoriesList` and asserts the item count would catch any drift.